The parsing code in RowParser still calls its null checks through opaque helpers such as e7.h_2.e and e7.h_2.d. Nobody reading it can tell that one checks constructor parameters and the other checks values returned from element lookups. Other parts of the codebase are moving to the standard Kotlin runtime names for these same checks, and RowParser should match them. The wanted outcome is a RowParser that reads clearly and fails the same way as before when a required argument or extracted value is null. It should not change what gets parsed.

RowParser's constructor takes baseUri, html and mediaKind. Before using them it runs e7.h_2.e on each, passing a decoded string as the second argument. It then parses the HTML and walks elements. For each element it pulls text for name, title, source and pattern, plus one more value that goes into a builder under a decoded key. After each pull it calls e7.h_2.d on the result. The calls fall into two groups: e for incoming parameters and d for expression results. That split matches the two null-check entry points in the Kotlin runtime, checkNotNullParameter and checkNotNullExpressionValue.

The problem is readability and consistency, not behaviour. The names e7.h_2.e and e7.h_2.d say nothing. Neighbouring classes such as DocumentSource, ElementSelector, ButtonClickListener and the video detail tasks are getting the same treatment. In those files the pattern maps the same way: h_2.e becomes checkNotNullParameter and h_2.d becomes checkNotNullExpressionValue. RowParser should follow that mapping exactly, so each e call becomes a parameter check and each d call becomes an expression-value check. I keep the decoded message arguments as they are and do not try to read or rewrite them.

I use the fully qualified kotlin.jvm.internal.Intrinsics form rather than adding an import. The existing calls in this file are already fully qualified as e7.h_2. ButtonClickListener and the video detail tasks use the qualified Intrinsics form in the same way. That keeps the edit small and avoids touching the file's imports. I leave the other odd names alone: c_2, O0, e() on selected elements, builder.d, builder.a, HtmlParser.parse and TextHelper.htmlToText. Renaming those is a separate job, and their roles are not clear enough to rename with confidence.

The main edge case is behaviour equivalence. Swapping to the runtime methods is only safe if e7.h_2.e and e7.h_2.d really delegate to the same checks, or behave like them. I still need to confirm that by looking at e7.h_2 before relying on it. If h_2 is the only definition of these helpers, it may become unused once every caller migrates. Whether it can be deleted depends on the remaining files, so I leave it in place for now. The project also needs kotlin.jvm.internal.Intrinsics on its classpath, which it probably already has as a Kotlin-based app.

A test should build RowParser with null baseUri, html or mediaKind and assert that it throws. The exception type should be the one checkNotNullParameter raises. It should also feed HTML where a selected field yields text, and check that the entry's name, title, source, pattern and tag come out the same as before.